Preferences are read and written through several separate Prefs helpers in different packages, each with its own method names. The product bottom sheet should use the app's single shared preference store, so its one-time quantity hint is remembered consistently with the rest of the app.

Today the product bottom sheet imports app.prefs.Prefs. In onCreateView it makes binding.discountText visible whenever isQuantityHintShown() is false, but does not record anything. showQuantityHint() shows the same text and then sets the flag to true so the hint appears only once. Other classes such as the messaging service, the notification repository and the register screen use other Prefs classes, so stored settings are split. I am moving all callers to app.ui.Prefs, where this one-time hint flag is exposed as isLabelSlide/setLabelSlide. I am not keeping a thin alias under the old names, because that would keep the split alive.

Both uses in this fragment must point at the same flag. If one kept the old accessor, the hint would either never clear or never appear. The shared defaults give the label-slide flag as false, so a fresh install still shows the hint. I still need to check whether a value stored under the old key carries over, or whether existing users will see the hint once more. The other callers need the same import and accessor updates. A test should check three things: the hint is visible on first open, showQuantityHint marks it as shown, and a later onCreateView leaves discountText hidden.